In PointsActivity, the loop that turns the "items" array of the points response into PointsObject entries uses a vague local name, jsonObject1, for each element. It sits right beside the outer jsonObject and is easy to confuse with it. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The response handler checks `status` and whether `jsonObject` has "items". It then walks the `items` JSONArray, and for each index it pulls a JSONObject and parses its string form with Gson into a PointsObject, which it adds to `pointsObjectArrayList`. The per-element variable is named `jsonObject1`, and the numeric suffix says nothing about its role next to `jsonObject`. A reader has to trace back to see which one feeds Gson.

I'll rename it to `itemJson`, because it is one element of the "items" array, and update its single use in the `fromJson` call. The variable is local to the loop body, so nothing outside the loop is affected. Parsing, the `status` guard and the list additions stay the same. There is no new behaviour to test. The check that matters is that the code compiles and that existing behaviour around populating the points list still passes.